A BulletTextView declared in a layout without any text falls back to a stock default text instead of being empty. It should start out empty and therefore hidden, showing only what the layout provides. It also needs to compile against the app's current resource package.

When the view is inflated, it reads attribute index 0 of its styleable from the obtained attribute array. If that attribute is missing, it calls setText with TextDefaults.defaultText(). The array is recycled in a finally block. So a bullet with no layout text gets whatever that helper returns, and the view probably stays visible with text nobody asked for. Our setText already hides the view when the text is blank, so the fix is to fall back to an empty string and leave visibility to that existing rule. I'll use String.empty() from app.core2 rather than a literal, so the dependency on textutils goes away.

The R import also has to move from de.ixviren.mobile.app.R to de.renmezo.prirodor.R, since the resources now live there. The try/finally recycling stays as it is.

A Robolectric test should check three things. First, layout text such as "Ohne Werbung" is shown and the view is VISIBLE. Second, a whitespace-only setText makes it GONE, and new text makes it VISIBLE again. Third, a BulletTextView built without attributes starts GONE.